The government news map shows no markers at all when even one point in the feed has empty or non-numeric coordinates. The seed data now contains such a point. One bad entry should not blank the whole map. Every point with usable coordinates should still appear, and entries without coordinates should simply get no marker.

Today `addMarkers` clears the cluster manager and then builds a `MyItem` for each bean. The `MyItem` constructor calls `Double.parseDouble` on `getBaidu_latitude()` and `getBaidu_longitude()`. A null string throws NullPointerException and a non-numeric one, such as an empty string, throws NumberFormatException. Either one escapes the loop before `addItems` runs. The items have already been cleared, so the map ends up empty, and `setListeners` is never reached either. I could pre-validate the strings in `addMarkers`, but that would repeat the parsing rules the constructor already owns. Instead I'll catch exactly those two exceptions around each construction and skip that entry. That keeps the rest and avoids swallowing anything unrelated. I'll update the constructor comment to match.

After clearing and adding, I'll also call `mClusterManager.cluster()` on every call. A null or empty list then actually redraws as empty instead of leaving stale markers on screen. That last part is probably true, but worth confirming against the cluster library. The JSON util test should expect the extra seed point, 1047 with empty coordinates, and exempt only that id from the parse check.